Several methods in PaymentOffersView have parameter names that do not describe what callers pass. Examples are isSuccessful, paymentType, offerDetails and the snake_case error_offer_list. Anyone implementing or calling the view is misled about argument order and meaning. The names should match the values actually supplied.

Several PaymentOffersView signatures carry names that probably do not fit what callers pass. showOfferDialog takes isSuccessful, paymentType and offerDetails, but the boolean reads more like a gate on whether the dialog may appear. showOfferTerms names its arguments offerTitle and offerTerms. showOfferMessage uses text and offerDetails. showErrorMessage has an int called error_offer_list, which reads like a leftover resource name. I plan to rename them to canShowDialog, offerType and action; message and offerType; offerType and offerTitle; and message and typeId. Before committing I still need to check each name against the presenter's call sites, because a swapped position is exactly the confusion I am trying to remove.

Only names change. Types, order and arity stay the same, so implementers still compile, though their own parameter names probably need the same update. The javadoc on showErrorMessage still fits typeId. I am making the same kind of correction in the sibling views: OffersDetailView, RewardPointsView, ArtistDetailsView and CinemaListView. Nothing about behaviour changes, so a build and a review of the call sites matter more than a new test.